Across the app, view visibility is set with raw integers, so readers need comments to learn what 8 or 0 mean. The calls should name the intended visibility state directly, so the code explains itself without those comments and stays easy to maintain.

In FloatBeanClickListener, onCancel hides dfvActivity by calling setVisibility(8). A Javadoc comment is there to explain that 8 means View.GONE, so the floating view gives up its layout space and does not just become invisible. The same habit shows up in other classes, such as ChargeButtonCallback, PayInfoDialog, KycActivity and PayerBlockAdapter. Each uses bare 0 or 8, and all but KycActivity carry a comment that maps the numbers to constants. I will use View.GONE and View.VISIBLE in these places. The values do not change, so behavior stays exactly the same.

This file does not import android.view.View yet, so I need to add that import. I will keep the comment because it says why GONE is used instead of INVISIBLE. I will drop only the part that translates the number. Where a file's comment only decoded the numbers, I will remove it. A test only needs to confirm that onCancel still leaves dfvActivity in the GONE state.